The vehicle detail screen does not build. The fragment assigns its UI-event handler through `setUiEvent`, but the adapter's public handler is `onUiEvent`. The fragment should wire and clear that handler by its real name, so that taps on the detail cards still reach the fragment.

Today `VehicleDetailFragment` assigns the adapter's `setUiEvent` in two places, once through `getAdapter()` and once through the local `adapter`. It sets a `ViewActionDispatcher` bound to its `onUiEvent` method before attaching the adapter to the recycler view, and it sets `EmptyActionHandler.INSTANCE` in `onDestroyView` after detaching the adapter. The adapter's property is `onUiEvent`, which is being made a `@JvmField` of type `((Any?) -> Any?)?`. Java code then reads and writes it as a plain field named `onUiEvent`, and there is no `setUiEvent` member. The fix is to target `onUiEvent` in both places. Calling a generated setter is not an option, because `@JvmField` removes it.

The ordering stays as it is. The handler is set before `setAdapter(adapter)`, and the placeholder is set only after `setAdapter(null)`, so bound items never reach a stale handler. Both `ViewActionDispatcher` and `EmptyActionHandler` probably need to fit `(Any?) -> Any?`, and that still needs a look. The related `TankRulesViewHolder.bind` signature already changes to match. A test should check that a card click after view creation reaches `onUiEvent`, and that the adapter holds `EmptyActionHandler` after `onDestroyView`.